When an agent is installed from media that carries the server's node key under config/, the installer reaches the server with that key. The installed programs, however, never get it, so they cannot contact the server the same way. The install should keep the key the installer used. Media without a key should still install as before.

The config creator already runs a fixed sequence when it builds the install's configuration: agentConfig, nativeLogConfig, probeMe. None of these steps looks at the node key. The installer itself reads the key from SerializedKeyVault.KEY_FILE, which is probably a path relative to the media folder, and uses it to reach the server. Nothing carries that file into the installed tree, so after installation the agent and other installed programs have no copy of the key the server expects. I'll add one more step to that sequence, nodeKey. If the key file exists on the media, it copies it to CONFIG_DIR plus "node.key" and then makes the copy admin-access-only through SuperUser, matching how other sensitive files are handled.

There are two edge cases. If the media has no key, the step does nothing, and the server makes its own key at first contact. If the copy fails, I don't touch permissions on a file that isn't there. I'm relying on Util.copyFile returning whether it succeeded, which still needs a look. The new step can throw SelfPrintingException, which the surrounding code probably already handles. A test should run the install against a server, with the server's key on the media. It should check that the installed config/node.key matches the server's key and is restricted. It should also check that installing without a key leaves no such file behind.